Screen and status-bar helpers are split across several overlapping utility classes, and toast and logging helpers are mixed up under similar names. Callers such as MainFragment should use one consistently named screen utility, so each call site is clear and can't drift between near-duplicates.

MainFragment sets a transparent status bar with dark icons in onActivityCreated by calling ScreenUtil.setStatusBarColor(b, 0) and ScreenUtil.setLightStatusBar(b, true). Other screens call ScreenUtils instead. At least one fragment also reaches for separate StatusBarUtil and BarHeightUtil helpers, and some code logs through a ToastUtils.log call. The overlap is the problem. I want one screen helper class, named ScreenUtils, and I'm moving every caller onto it rather than keeping ScreenUtil as a forwarding alias, since an alias would leave two names for the same thing.

For this file the work is only the import and the two calls. The arguments stay the same, so the status-bar behaviour should not change. The same rename has to happen in FontSettingActivity, OnLineExamActivity, LearnMainFragment and HomeFragment, and probably in other places I still need to search for. A compile is the main check. A quick manual look at the status bar on the main screen should confirm it still shows a transparent background with dark icons.